Request codes passed to RequestUtils are bare integers scattered across activities, fragments and adapters, and comments repeatedly warn that they must match the switch cases in the callbacks. The same number can even mean different requests in different places. Every request type should have one shared, named code, so mismatches and clashes are hard to introduce.

Right now messageUserStatus in MessageListAdapter builds a RequestUtils with the literal 3, and its doc comment calls it "request 3". The adapter's completion callbacks are empty, so the number only labels the request. But MainFragment also uses 3, for queryMessageStatus, and dispatches on it in onRequestCompleteListener and handleFailRequest. So "3" means both updating a message's status and fetching message stats, and nothing in the code ties a number to its meaning. The joke screens use 7 and 8, HotActivity uses 6, and MainFragment uses 1, each but 8 with a comment saying the value must match some case.

I'll define one set of named codes in ConstantValues.Api, with UPDATE_MESSAGE_STATUS for this adapter. Every caller and every switch case will use these names. Defining private constants in each class would keep the duplication and still let values collide between classes, so a single shared holder is better. The codes must be compile-time constants so they can stay as case labels. I intend UPDATE_MESSAGE_STATUS and GET_MESSAGE_STATUS to be different values.

Every RequestUtils call site and every callback switch has to change together, including JokeListAdapter, JokeActivity, JokeFragment, HotActivity and MainFragment. Other files probably need the same treatment and still need a look. The comments that quote the old numbers should go. A test should check that all Api codes are distinct, and that each screen's request code reaches its success and failure branches.